The in-app update code uses misleading class names. The update manager is called `Result`, and the task-completion holder is called `ResultCallback2`, so readers mistake them for generic result or callback types. These names should say what the classes do, for readability and maintenance, with no change in behavior.

In `MultiRoleHandler`, the one-way remote call branch casts `obj2` to `ResultCallback2`. It calls `resultCallback2.task.setResult(null)` once the send succeeds, because one-way calls have no answer. The class is really the completion source behind the update tasks, and `CheckPlayStoreAppVersion` creates it as `completion` for `completeUpdate` and `requestUpdateInfo`. The name `ResultCallback2` hides that and sits too close to `ResultCallback`. Likewise `Result` is actually the update manager that `ConfigBuilder.get` builds. I'm renaming them to `UpdateTaskSource` and `UpdateManagerImpl`. A thin alias or wrapper would leave two names for one thing, so I'm renaming outright.

Here I only change the cast type and the local name. I call the local `completion` to match its callers. The semantics stay the same: the null result on success and `rethrow` on any throwable. Every import and cast of the old names across the project needs updating, and the other changed files still need a check for stragglers. `ResultCallback` keeps its name. The existing tests should pass unchanged, and one should confirm that a successful one-way send still completes the task with null.